The utility class CommonUtils pulls in dependencies it should not need. These include the protobuf CodedOutputStream from DataStore internals and the AWS Region type. Both are used only by small helpers that nothing seems to call. Its showPopupDialog helper also relies on an oddly named listener class and a static call into PopupDialogManage that doesn't match how that manager is meant to be used. I want CommonUtils trimmed to what it actually needs, and the subscription popup should still open with the same title, message, activity and navigation behaviour.

Right now CommonUtils imports androidx.datastore.preferences.protobuf.CodedOutputStream only for varintSizeSum and varintSizeSum4. Those wrap opaque methods i and j and add up the remaining arguments. It imports com.amazonaws.regions.Region only for createAndRegisterRegion, which builds a Region, appends it to a list and returns it. These helpers tie the class to internal protobuf APIs and to the AWS SDK for no clear reason. I still need to search the project to confirm nothing calls them. I expect no callers, and if that holds, deleting them together with the two imports is cleaner than keeping thin wrappers alive.

showPopupDialog builds a BaseViewModel$checkCountExecute$2 from the view model and nav controller and hands it to a static PopupDialogManage.presentSubscriptionDialog. The dollar-sign name is unclear and awkward to depend on. I'll switch to the named listener BaseViewModelCheckMemberExecute. Its name suggests it is the member-check listener, which fits a subscription dialog better than the count-execute one. I'll also call the dialog through PopupDialogManage.INSTANCE, the singleton-object form. Before finishing, I need to check that BaseViewModelCheckMemberExecute exists and takes (BaseViewModel, NavController). I also need to check that presentSubscriptionDialog is an instance method on INSTANCE with the same parameter order of title, message, activity and listener.

The other helpers stay as they are, including hashBooleanCombine and stringPreferenceKey with its getClass null check. A compile check should show that no other code depended on the deleted helpers. For tests, I'd check that showPopupDialog passes title, message and activity through unchanged, and that confirming the dialog triggers the member-check listener with the given view model and nav controller.